When a CAR creates a directory user for a new broker-dealer profile, the new entry does not record the CAR as the user who last updated it, even though the creator is recorded. Later, when that user's registration is undone and the created entry is put back, it comes back without a correct updater. A freshly created directory user should show its creator as its last updater, and undoing the registration should restore both the unregistered user and that updater.

In BDLdapUserUpdateUtil's creation path, the code sets the created and updated timestamps and then copies getCreatedBy() into updatedBy. That copy happens before creatorProfileId is worked out and assigned with setCreatedBy. So updatedBy takes whatever createdBy held at that point, probably nothing, rather than the creator. The updater name and the internal-user flag are set later from creatorName and createdByInternalUser, so the entry ends up with a name but no matching profile id. The fix is to move the copy of createdBy into updatedBy to just after setCreatedBy(creatorProfileId). I would rather do that than call setUpdatedBy(creatorProfileId) directly, because updatedBy should keep mirroring createdBy. It should also sit next to the other "updated by" fields, which are already set from the resolved creator.

The undo path probably writes back the LDAPUser object it is given. If so, a missing updatedBy in that object would be restored as missing too, and the test should exercise that round trip. In BDRegistrationTest I will create a FirmRep user as CAR for profile 7187506, fetch it with getRegistrationUser, and register it as ned71875. I will assert the directory shows "ned71875 Registered", then call undoRegisterCreatedLdapUser with the fetched object. Then I will assert that the directory is back to "BD7187506 New" and that LdapDao.getUserByProfileId("7187506", "BDExUsers").getUpdatedBy() returns "7187500", the CAR's profile id. The test needs imports for LDAPUser and LdapDao.